Several test classes each carry their own hand-written recursive walk of the view tree: one finds a skin row by its name, one finds a shown view by id, one finds a list, one finds the drawer. The copies differ only in what they match. They should share one depth-first search so that a fix or change in the walk happens in a single place.

In WidgetScreensTest, skinRow walks the tree itself. At each node it looks up the skin_item_name label and returns the node when that label's text equals the name. It skips the label view itself and any AdapterView, so it returns the row and not the list or the label. Otherwise it recurses through the ViewGroup children. ShareTest, WeatherVideoTest and MainPageTest each have the same loop with a different test. AppHost already has a private text-matching find.

I'll make AppHost.find public and have it take a Predicate<View>. skinRow then becomes one call whose predicate holds its current conditions unchanged. The ViewGroup import goes away.

The search order stays depth first, and the first match still wins. One caution: the old text find stopped at hidden subtrees. Those hidden-view checks now move into each predicate, so a hidden parent no longer cuts its children from the search. Wherever visibility matters, the predicate must check isShown, as the ShareTest and tap predicates do.

The existing skin-row tests should keep finding the same rows.